Several public helper methods on the Screen2 form class have parameter names that say nothing about their purpose: "object", "obj" and so on. This covers the logging hook, the two environment-add methods, the environment lookup, sendError and processException. Anyone reading or calling these methods has to trace the body to learn whether an argument is a value, a fallback default, an error or an exception. I want the parameters renamed to describe their roles, with no change to signatures, types or runtime behaviour, so the class is easier to read and maintain.

The form class exposes a small group of runtime helpers. androidLogForm takes one Object and does nothing. addToFormEnvironment and addToGlobalVarEnvironment each log a formatted "Adding ~A to env ~A with value ~A" line and then put the symbol and object into form$Mnenvironment or global$Mnvar$Mnenvironment. lookupInFormEnvironment returns the bound value when the environment is non-null and the symbol is bound, and otherwise returns its second argument. sendError forwards the argument's toString, or null, to RetValManager.sendError. processException reads the message through GetNamedPart and symGetMessage, then raises a RuntimeErrorAlert. The alert uses the YailRuntimeError error type when the argument is one, and "Runtime Error" otherwise. In every case the parameter is called "object" or "obj", so the role is hidden. This matters most for lookupInFormEnvironment, where the second argument is really a default.

My approach is a pure rename. The names are message for the logger, value for the two add methods, defaultValue for the lookup, error for sendError, and exception for processException. I keep the types as Object rather than narrowing processException to Throwable or sendError to String. The instanceof check on YailRuntimeError and the GetNamedPart call show the code expects arbitrary values, and callers elsewhere probably pass plain Objects. Narrowing would change the method signatures and could break those call sites. Java parameter names are not part of the binary signature, so callers and overriders are unaffected.

The only risk is a missed occurrence inside a method body. A stale name would either fail to compile or, worse, bind to a field of the same name. processException already declares a local called message, so the exception parameter must not collide with it. The logger's parameter being named message is fine, because it is a separate method. I also check that the format call in each add method now passes value, and that put still receives symbol and value in the same order.

No behaviour changes, so a successful compile is the main check. Any existing tests that exercise environment add, lookup with a fallback, and error reporting should pass unchanged. A useful pin would be a test that lookupInFormEnvironment returns the supplied default for an unbound symbol and the stored value for a bound one.